The profile adapter keeps its background diff task as a handle of an opaque type, qh.e_2. It starts that task through helper calls such as bi.a_2.c and cancels the previous one through nh.b_2.a. These names say nothing about what they do, so the diffing code is hard to read and hard to maintain. The adapter should use the standard RxJava disposable type and plain subscribe and dispose calls. Behaviour should not change: the lists are swapped only when the diff result arrives, and the previous task is cancelled before its handle is replaced.

Right now the adapter's disposable field has the type qh.e_2. The diff Single, built with Single.create and passed through k_2.j and k_2.i, is subscribed by handing it to bi.a_2.c along with a lambda. Inside that lambda the adapter assigns viewTypes, items and logSrcIds and then dispatches the diff. The old handle is passed to nh.b_2.a before the new one is stored. From how they are used, bi.a_2.c is probably a subscribe-with-success-callback helper, nh.b_2.a a dispose helper, and qh.e_2 the Disposable type. I plan to change the field type to io.reactivex.disposables.Disposable, call subscribeBy on the chain, and call dispose() directly. The same rewrite is going into other files as well, such as the banner views, the quiz fragment, the invitation fragment and the record item view, so the codebase ends up consistent.

The order of operations must stay as it is. The lists are still assigned inside the success callback, so RecyclerView never sees the new row count before the diff is dispatched. The previous disposable is disposed before the field is overwritten, otherwise it would be lost. subscribeBy with no error handler probably behaves like a missing error consumer, and it still needs checking that this matches the old helper's error handling. A test should confirm two things. First, a second update disposes the first task before it delivers. Second, the item count changes only when the diff result arrives.